Running the partitioner with several worker threads is unreliable. The color helpers that compute true colors and pseudo colors write into scratch sets that every thread shares, so concurrent callers can overwrite each other's results. The alias and root data of a compressed vertex is also stored under a key tied to the thread that wrote it. A component compressed on one worker and then handed to another therefore looks as if it has no aliases or root. A multi-threaded run should give the same components as a single-threaded one.

Today `Nodes` is the same in every thread, unlike the multinode, sons, aliases and root keys. The keys for multinode, sons, aliases and root are built by `ThreadLocal` initializers, each joining a prefix with the current thread's name. `getTrueColors` clears the static `trueColors_` and returns that same object. `getPseudoColors` gathers the two vertices and their aliases into the static `setV_` and `setU_`. It then clears the static `pseudoColors_`, ORs each `getTrueColors(y, x)` into it, and returns it. The Javadoc already warns that the result is shared and reused by later calls. That contract is workable for one caller at a time, but it fails once two threads call into this class together.

This causes two separate problems. The first is the race on the static scratch sets. One thread can clear `trueColors_` while another is still merging it, and two threads can fill `setV_` at once. The second is visibility. Aliases and the root are written under `_C3P_Aliases_<thread>` and `_C3P_Root_<thread>`. When a compressed component is picked up by a different worker, that worker looks under its own key and finds nothing. So I am making `aliasesKey_()` and `rootKey_()` return the bare `AliasesPrefix` and `RootPrefix`, and dropping their `ThreadLocal` holders. Multinode and sons stay per thread. They are probably scratch state used during a single compression, so they should stay private to a worker. The class comments need to reflect that only two of the purposes now get per-thread keys.

For the color helpers I could give each thread its own scratch sets through `ThreadLocal`. That would fix the race, but it would keep the trap that a caller must copy the result before the next call. The nested loop in `getPseudoColors` already has to reason around that trap. Allocating a fresh `RColorSet` and fresh `HashSet`s on every call removes the trap completely, and the allocation cost is small next to the graph work. The Javadoc changes to say that each call returns a new set.

Some edge cases need a look. Any caller that held onto a returned set and expected a later call to reset it would now see a stale but stable value. I need to check the callers, though copying first is the documented use. Sharing the alias and root keys also means two workers must never write aliases or the root for the same vertex at the same time. I should confirm that each compressed component is owned by one worker while it is being written.

The same shared-buffer pattern exists elsewhere, so it has to be fixed in the same pass. `AbstractCompressor` keeps its stored set per thread, and `retrieveSet` hands back a new copy each time. The candidate sets returned from `CCAggregator` and `PivotingAggregator` become fresh per call. `isAggregable` in `CCAggregator` and `DenseCCAggregator` is synchronized, because it still uses shared neighbor buffers. `makeStarTuple_` builds a new tuple each time. `expandMultiGraph_` holds the lock on `multicolors_` for the whole expansion that reads it.

Tests should pin down a few things. A multi-threaded run must produce the same set of CCCs as a single-threaded run on the same data. The test helper collecting CCCs should build each one independently, not through a mutable "current" reference. Two successive `getTrueColors` calls should return distinct objects whose contents do not change afterward. Aliases and a root recorded on one thread should be readable from another.